When a button is removed by its type from the button adapter, the entry leaves the backing list but the attached view never hears about it. The removed button keeps showing until something else refreshes the view. Removing a button should update the displayed list straight away.

Today removeButton(int type) loops over getCount() entries and overwrites index at every entity whose getType() equals type. That means only the last match is taken, and as the existing note says, repeated types are not all deleted. If index is greater than -1 it calls arrList.remove(index) and returns. No notify ever goes out, so a ListView or GridView bound to this adapter keeps rendering stale rows. It could also use a position that no longer exists.

The fix is to call notifyDataSetChanged() inside the same branch, right after the removal. That way a type with no match still sends nothing. I am keeping the last-match-only behaviour because changing which entries get removed is outside this task. The method comment needs updating to say the list is now notified. The related expandable adapter is getting the same kind of notify fix in createList and a hasStableIds correction. Other mutators on the base adapter probably deserve a look for the same gap. A test should check that removing an existing type fires exactly one data-set-changed callback and shrinks getCount() by one. It should also check that an absent type fires none.